Each menu test class under the Robolectric runner carries its own copy of the same main-looper settling loop. In some tests the steps for starting the main page, picking outlet OUT1 and opening the order menu are copied too. The copies can drift apart and are tedious to change. The menu tests should share one definition of these steps.

Right now MenuCategorySyncTest has a private static settle() that loops 12 times. Each pass idles the main looper for 250 ms, sleeps 50 ms so the io threads can answer, and then idles the looper again. MenuFromMainPageTest, CustomPizzaFromMenuTest and ComboFromMenuTest each hold the same loop. The custom pizza and combo tests also repeat the setup: install FakeAndroidKeyStore, build MainActivity, set a DispositionCollectionImpl with outlet code OUT1 on the CheckoutCart, call openMenu(null), then dig the ViewPager out through the NavHostFragment. I'm moving all of this into one package-private helper class next to the tests. It has a static settle() and an openMenu() that keeps the cart and host as fields, because the tests still use them.

In this class I only need settle(), so I keep the private settle() and have it delegate. That keeps every call site the same. Then I drop the now-unused shadowOf, Looper and Duration imports. The timing does not change: same 12 steps, same 250 ms idle and 50 ms sleep. The existing tests should still pass as they are, with no new test needed.